The clip-the-same editor's video view runs a background thread that reports playback progress. That thread only pauses between polls while it has a position to report. At other times it probably spins flat out, burning CPU on a phone and starving the test's threads. It may also keep running after the view is released. The end-to-end test that saves a clip and opens the share screen needs to run reliably. The test clock should move only when the test moves it, and the editor should be torn down cleanly so that no polling thread outlives it.

Inside ClipVideoView, the ProgressThread loop reads the player's current position, clamps it to duration, sends message 99 to progressHandler, and sleeps 100 ms. All of that happens inside one branch. When the branch doesn't apply, probably whenever nothing is playing yet, the loop goes round again immediately with no pause. Stopping also looks fragile. The thread reads `released`, which is a plain field set from another thread. Nothing guarantees the polling thread ever sees the change, so it may never stop. In the view, the sleep has to move out of the branch so every iteration waits 100 ms. The flag also needs to become volatile. Whatever sets it still needs a look, to confirm release really reaches that path.

The test adds its own complication. Robolectric's paused SystemClock does not block on `SystemClock.sleep`; it advances the shared fake clock. Once the poller sleeps on every pass, its background thread would push the test's clock forward by 100 ms each time. That would fire delayed main-looper work unpredictably and interfere with waitFor. I don't want to drop the view's use of `SystemClock.sleep` just to suit the test. On a device it's the right call. So I'll register a shadow of SystemClock for this test class, extending ShadowPausedSystemClock. Its sleep keeps the paused behaviour when called on the main looper. On any other thread it does a real `Thread.sleep`, and if interrupted it restores the interrupt flag instead of swallowing it. That mirrors a phone, where the poller's sleep costs wall time and doesn't touch the UI's clock.

The editor also has to be shut down when the test ends, or its poller outlives the test and may leak into later tests in the same run. So I'll keep the ActivityController returned by buildActivity instead of going straight to `get()`. After the MediaStore insert is confirmed, I'll drive it through pause, stop and destroy. I'm assuming destroy ends up releasing ClipVideoView. That is probably true, but I should check the activity's teardown to be sure.

The test should still pin down the user-visible outcome: a template list loads, saving exports the clip, and an insert into the external video content URI appears with the expected display name. The clean teardown is the added guarantee. The test should finish without a polling thread left running or the clock jumping on its own.